The screen content classes wrap composable bodies, such as the pager tab label in StationScreenContent, through a helper with an unclear name, c0.n_2.c. Readers cannot tell what that call does. The code should use Compose's standard runtime call for creating a keyed composable lambda, so the intent is obvious and behaviour stays exactly the same.

Today the tab label is built as c0.n_2.c(253162504, StationLabelContent(pagerState, index, title, textColor.value.toLong(), 2), composer). Its argument order is key, body, composer, and the name says nothing about the result. I'm switching to the runtime's composableLambda(composer, key, tracked, block), which names the concept directly. I keep the same integer key, so the group identity and remembered state under it do not move. I pass tracked as true because that is presumably what the helper did. I'll confirm that before relying on it, since an untracked lambda would skip recomposition when captured values like textColor change. The same pattern appears in the ComposeUtils dialog and settings title, the intro cards, the list item builders and other screens. They all need the same swap and import.

Some c0.n_2.c calls probably remain elsewhere, for example the second content lambda in showRouteLineScreen. Those can be converted later in the same way.

A test should check two things:
- the tab label recomposes when the selected page or the text colour changes;
- state keyed under 253162504 survives recomposition as before.